The entity classes in com.tellerel.nseven.entity, including PolicyInfoObjModel and PolicyInfoModel, guard their setters with calls to `j_2.e` from a package named `j.w.d`. Nobody can tell from the name what that helper does, which makes these models hard to read and maintain. The setters should use the standard Kotlin runtime null-parameter check so the intent is obvious, while keeping the same behavior.

Right now every non-null String setter in PolicyInfoObjModel, such as setPageUrl, setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType and setCreateDate, first calls `j_2.e(value, "<set-?>")` and then assigns the field. PolicyInfoModel does the same in setMsg and setObj. The argument pair, a value plus the "<set-?>" label, is the shape of Kotlin's parameter null check, so `j_2.e` is probably a null guard under a name that is hard to read. I will confirm that by checking its body before I swap anything. The clean fix is to import kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkNotNullParameter` with the same arguments. That spells out the guard without changing what the setters accept or reject.

I am not dropping the checks. The setters are typed as non-null, and a null passed in from Java should still fail right away rather than land in the field. I am also not writing a local helper, since the standard call already exists. The other classes in the entity package that use `j_2` need the same switch, and the `j.w.d.j_2` import goes everywhere it is no longer used. I also need to check that the Kotlin stdlib is on the classpath. A small test should show two things: passing null to any of these setters throws, and its message names "<set-?>". Passing a normal value should set it, and the getter should return it.